Phone.pixel can no longer read pixels straight from the game canvas; it now accepts only an image. The ammo check in PlayingTest still passes the canvas, so it has to paint the canvas into an image first and read the shell pixels from that.

The ammo test waits for the score to reach 7 and then checks that ammo is 29. It then checks that the shell image's top-left colour appears at x 6, y 20 + 28 * 5 + 1, and does not appear at the position one shell lower. Both lookups pass the canvas to Phone.pixel, which used to paint the canvas each time. The helper has been split. Phone.screen(DuckHuntCanvas) paints the canvas once into an Image, and pixel now takes only an Image. The old calls no longer fit that signature.

I paint the canvas once into a local screen image and read both pixels from it. This also means both checks see the same frame. Before, each call painted a fresh frame, and the game thread could change state between the two. The assertions stay the same: the shell must be drawn at the slot for index 28 and not at the slot for index 29.